The registration-success screen is out of step with the list and screen-stack API that the login and registration scenes use. It still uses the older constant names, slot insertion call and single-screen push. It also adds the tab bar and the shared home widget to the form as ordinary list rows, so they end up inside the scrolling content instead of attached to the form. The screen should build against the same API as its sibling scenes and lay out the same way they do, so that registration finishes with a consistent screen.

Today the constructor adds three title lines for user ID, password and bound number. Each uses the ImageTextItem.HALF_BASELINE constant, and each value comes from StringBuffer.append, so a missing value still reads "null", and that should stay. It then adds a SizedLabel sized by SizedLabel.BUTTON_GAP and puts the login and register buttons into slots 2 and 1 through addItemAt. It appends the CaptionedItem tab bar and HomeScene.activeWidget with plain addItem. In the action handler, the non-login branch pops the screens, selects screen 0 and calls owner.pushScreen with the HandselMobileScene items. RegisterScene2 and LoginScene are moving to the newer names at the same time, and the old ones probably go away, so this file has to follow.

I am matching exactly what those scenes do. The constant becomes halfBaseline, the buttons go in through addEntry with the same slot numbers, and pushScreen becomes pushScreens. The tab bar is handed to the form with setMenu and the home widget with setParent, instead of being appended as items. I could map BUTTON_GAP onto some other gap constant, but RegisterScene2 spaces its rows with a SizedLabel of halfFontHeight, so I use that here too. The spacing may shift slightly as a result. The layout flags and colours on the tab bar stay as they are.

The rest of the flow stays as it is: the same popScreens call, selectScreen(0), and updateScreen. A check should confirm that the screen builds, that the three titles show the stored values or "null", and that the buttons appear in their slot order. It should also confirm that the tab bar and home widget are no longer scrollable rows, and that the register path leaves HandselMobileScene on top of the stack.